The check classes use confusing variable names for the two per-player objects they deal with. In the heuristics yaw-pattern check, the `User` parameter is called `users` and the `Data` record looked up by UUID is called `user`. Other checks use `usr`, `p` or `e` for these same two things. This makes the code hard to read and easy to get wrong. It should be consistent: the `User` is always `user` and the `Data` is always `data`. The checks must behave exactly as they do now.

In `Heuristics.runCheck`, the parameter is named `users`, but it is a single `User`. The `Data` from `WAC.getInstance().getUserManager().getUser(...)` is then stored in a local named `user`. So `user.getSamples()`, `user.getPatternVerbose()` and `user.resetPatternMS()` all act on `Data`, not on the `User` type, which makes the P/1 sample logic harder to follow than it should be. The same mix-up shows up elsewhere. `Abnormal` uses `users` and `user` the same way. `Timer` uses `usr` and `p`, and `Move` uses `e` for `Data`. I'm renaming throughout: the `User` becomes `user` and the `Data` becomes `data`, so the same words mean the same thing in every check.

This is a rename only. The yaw step is still wrapped with `clamp180`, taken as an absolute value and rounded to 3 places. Repeated steps still raise the pattern verbose. The first new step after 5500 ms still closes the window, and it flags P/1 when the verbose is 0 and there are more than 55 distinct samples. In `Heuristics`, the `data != null && value > 0` guard is the old `user != null && value > 0` with only the name changed.

In `Timer` I'm also replacing the clumsy `setPacketsPackets` calls with `setPackets`, which matches `getPackets`. That setter needs to exist on `Data`, and other callers of the old name probably need updating too. The project has to be searched before building. Because the order of statements and every constant stay the same, the existing checks should give the same results on the same input. A test that feeds a fixed yaw sequence into the P/1 check, and a fixed packet burst into the `Timer` [3] path, should flag in the same way before and after.